In CorrelationStore, the lookup and removal methods call values fetched from the store `resp`, as if they were responses. This misleads readers, since the store holds arbitrary correlated strings. The lambda in the trimmed-dump stream uses the opaque name `e2`. Clearer names are wanted, with no change in behavior.

Today `get(list, key)` fetches a StringWithRetention from the per-list map and unwraps it. The defaulting `get(list, key, defaultValue)` stores the default when the result is null or blank. `poll` removes the entry and releases both key and value. All three name the fetched value `resp`, which implies an HTTP or service response. These are just stored correlation strings, so that name misleads anyone reading or extending the class. I'm renaming it to `stored`, which says what it is: whatever came out of the store. In the dump/trim stream, the inner lambda parameter `e2` only means "second entry". `pair` reads better next to the outer `e`. I'm keeping `e` and `val` as they are, because they already read clearly.

This is a pure local rename, so behavior must stay identical. The null checks, the blank-check-then-put defaulting, the release calls in `poll`, and the trimSize truncation all stay unchanged. Nothing outside the method bodies depends on local names, so no callers need edits. Existing tests should pass untouched; a sanity test could assert that poll returns the value and a second poll returns "".